FindDoctorFragment and its sibling list fragments use single-letter names that don't match the support library's public API. The base class is `q`, and methods like `a`, `b`, `d`, `I`, `j`, `k` and `p` are used to attach, create views, pause and start activities. Against the real `android.support.v4.app` library these names don't resolve, so the fragments don't build. Where they do resolve, nothing guarantees the lifecycle hooks fire. I want each fragment to extend the library's list fragment and use its documented method names, with unchanged behaviour, so the code builds and can be maintained.

Right now FindDoctorFragment extends a class named `q`, and every framework interaction goes through short, unclear names. `a(intent, 1)` launches the login screen for a result. `fragment.b(bundle)` sets arguments. `d().getString(...)` reads string resources. `I()` returns the list view, and `a(doctorAdapter)` installs the adapter. The overrides follow the same pattern: `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Activity)`, `a(ListView, View, int, long)`, `c(boolean)`, `d(Bundle)`, `e(Bundle)`, `j()`, `k()` and `p()`. The fragment's real behaviour depends on these overrides being invoked: saving `selectedDepartmentPosition` on pause, handling the login result, and reacting to list clicks and visibility changes.

The problem is that none of these names belong to the public support-library API. The import of `android.support.v4.app.q` doesn't resolve against the actual library. Even if some build happened to accept it, an `@Override` on `k()` only means something if the base class really calls `k()` at pause time. I need the fragment to sit on the documented `ListFragment` and override the methods the framework actually calls.

The fix is a mechanical, signature-driven rename to the real API. I'm not adding an adapter base class that maps the short names onto the real ones. That would keep the unreadable names alive and still require matching every signature, for no gain.

The tricky part is that `a` is heavily overloaded, so each call and override has to be matched by its argument types, not by its name. The mapping is as follows:
- `a(Intent, int)` becomes `startActivityForResult`.
- `a(ListAdapter)` becomes `setListAdapter`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `a(Activity)` becomes `onAttach`.
- `a(ListView, View, int, long)` becomes `onListItemClick`.

The single letters need the same care. The no-argument `d()` becomes `getResources`, while the `d(Bundle)` override becomes `onCreate`. Then `e(Bundle)` becomes `onActivityCreated`, `c(boolean)` becomes `setUserVisibleHint`, `j`, `k` and `p` become `onResume`, `onPause` and `onDetach`, `b(Bundle)` becomes `setArguments`, and `I()` becomes `getListView`. Every `super` call has to be renamed together with its override. Otherwise it would call something that no longer exists, or skip the framework's own work. I'll leave the method bodies alone, including the resource lookups feeding `textEncoder`. The only change there is that the string lookup goes through `getResources()`.

The same treatment applies to AppointmentFragment, AboutTabFragment and EventsFragment. They share the `q` base and the same overload pattern, plus a few extras: AboutTabFragment uses `a(intent)` for the dial action, which becomes `startActivity`. EventsFragment has its own `setUserVisibleHint`. Other files probably use these fragments or the same short names too, and they still need a look before the build is clean. Once every class extends `ListFragment`, the compiler will flag any leftover short-name call.

For verification, a test should check that the hooks actually fire:
- Pausing the fragment stores the spinner position in `AppState.selectedDepartmentPosition`.
- Returning from LoginSignUpActivity with request code 1 and `RESULT_OK` reaches the result handling.
- Clicking a list row shows that doctor's details.
- An empty response hides the list via `getListView()`, and a later non-empty one makes it visible again.
- `newInstance` puts "msg" into the fragment's arguments.